Several identifiers across the app are misspelled. Examples are the image downloader field in TabNewsTopActivity, a root activity field, JSON object fields and an image switcher method. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In TabNewsTopActivity the field holding the ImageDownloader instance is named imageDownloder. It is used where the page view is built, where it calls download with the image URL at the current position, the ImageView and the progress bar. The misspelling also appears in other classes that keep an image downloader field, such as QiCiSecond_picActivity and HomePageFragment. It sits alongside related typos like rootActity, jsonObect, topJsonObect and initImageSwither. I want all of them fixed in one pass, so a search for the correct spelling finds every usage.

The field is private, so in this file the rename only touches its declaration and the single download call. The initializer, argument order and call stay the same, and no reflection or string lookup should depend on the name. The other files' fields and methods also need consistent renames so each compiles. There is no runtime behaviour to test. Confirming that the project builds, and that image paging still loads, is enough.